On the prepaid listing screen, when the error dialog flag is set, the dialog callback and the "phone number entry failed" analytics event fire again on every recomposition. This can stack dialogs and inflate failure metrics. Each time the flag turns true, the dialog should show once and the event should be sent once. If the flag is cleared and set again, both should fire again.

Right now, whenever `content.showErrorDialog.orFalse()` is true, `PrepaidListingScreen` calls `showErrorDialog` and `AnalyticsUtil.sendGA4Event` straight from the composable body. Any recomposition while the flag stays true repeats both side effects, and the comment above the block says as much. These are one-shot actions tied to the moment the flag becomes true, so they belong in a composition-scoped effect rather than in the body. I'll wrap them in `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when the flag turns true and leaves when it turns false. A later true enters it again and fires again. That matches "once per raise" without extra remembered state. Keying on the popup text instead would refire when the description changes while the flag is still set, and that isn't wanted.

`stringResource` is composable and can't be called inside the effect's coroutine. I'll resolve the parameter name beforehand into `errorMessageParamName`. The comment needs updating too. A test should recompose the screen with the flag held true and assert that one dialog call and one event are recorded. It should then toggle the flag false and back to true and assert a second call.